The response adapter for the push notification channels query is called PushChannelsResponseAdapter, which doesn't match the query it decodes. Rename it so it follows the query's name, so the adapter is easy to find and the naming stays consistent, with no change in behaviour.

Right now PushNotificationChannelsQuery's adapter() returns PushChannelsResponseAdapter.obj(). That object implements Adapter<PushNotificationChannelsQuery.Data> and reads the "pushNotificationChannels" field. The name is the only problem. It shortens the query name and adds "Response", so it reads like an adapter for some separate response type instead of the adapter for this one query. I'm renaming the object to PushNotificationChannelsQueryAdapter and updating both the import and the adapter() call in the query class. The adapter body stays as it is, including its field list. I'm doing a rename and not adding an alias, because keeping two names around would keep the confusion alive.

I still need to search for any other references to the old name, for example in other queries or in tests, and update them. A test should check that adapter() still parses a pushNotificationChannels response into the same Data as it did before the rename.